When an EVM RPC call from a dapp fails inside the in-app browser, the page never hears about it. Some handlers only log the exception, so the page's promise hangs forever. Block number, balance and block-by-number lookups have no error handling at all, so a network failure there can take the app down. In send-transaction, a failed gas estimate is ignored and the transaction is still built without a gas limit. Every failed request should get a JSON-RPC error reply carrying the same id, and a failed gas estimate should stop the send.

Each handler in EvmRequestHandler runs in a coroutine on lifecycleScope, builds a ResponseData and hands the serialized JSON to postResponse3. The failure paths are uneven. estimateGas, the method near the block-number handler, the approval flow and the later method near the end of the class all catch the exception, print the stack trace and stop. The page never gets a reply for that request id, so whatever the dapp is awaiting stays pending. ethBlockNumber, ethGetBalance and ethGetBlockByNumber have no try at all. A failed RPC, or a bad cast of requestData.payload.params, escapes the launched coroutine, which probably ends as an uncaught exception on the scope and can crash the app.

I want one way to turn an exception into a reply. I will add a small private postRpcError that builds a ResponseData with the request's id, a null result and an RpcError with code -32603, the standard JSON-RPC internal error. It uses the exception's message, or "Internal error" when the message is null, and sends it through postResponse3 like any success. Each existing catch block keeps its printStackTrace and calls this helper afterwards. The three unguarded handlers get their bodies wrapped in try/catch. In the approval flow the request variable is named data, so that call passes data instead of requestData.

These coroutines catch the broad Exception type, which also matches CancellationException. If the lifecycle ends mid-call, replying with an error to a page that is going away is wrong, and swallowing the cancellation breaks structured concurrency. So postRpcError rethrows CancellationException before doing anything else. That keeps each call site to a single line. A CoroutineExceptionHandler on the scope would be another option, but it has no access to the RequestData, so it could not address the reply to the right id.

ethSendTransaction needs more than a reply. When gas is empty it launches a job to estimate the gas limit and puts the result into jsonTrans. job.invokeOnCompletion then builds and sends the transaction. That callback runs however the job ended, so a failed estimate today leads to a transaction with no gasLimit. I will wrap the estimate in try/catch, post the error, and call cancel() so the job ends in the cancelled state. The completion callback then takes the cause parameter and returns early when it is non-null. This covers an explicit cancel after a failure and also a lifecycle cancellation during the estimate, which postRpcError rethrows. The page then gets exactly one error reply and no transaction is sent. I am keeping the job plus invokeOnCompletion shape rather than folding everything into one coroutine, because the rest of that callback is long and this keeps the change small.

One edge case to note: java.lang.Exception and Exception are the same type in Kotlin, so the mixed spellings in the catch blocks behave alike. The new imports are kotlinx.coroutines.CancellationException and cancel.

Tests should check that each of these handlers posts a response with the original id, a null result and code -32603 when the underlying call throws. They should also check the fallback message when the exception has none. No error should be posted when the coroutine is cancelled. For ethSendTransaction with an empty gas field and a failing estimate, the test should confirm that one error reply is posted and that the transaction-building code in invokeOnCompletion never runs.